Order settings have no preference for whether new orders are priced net. For combos, net pricing means all legs are priced together. Users who always price combos net must choose it on every order. The settings should store a default "net price" choice so new orders pick it up unless they say otherwise.

Today OrderSettings holds flags such as m_saveAsDefaultSize and m_filterRfq and the completed-order blink type. The blink type gets a default in init() when an older settings file lacks it. Nothing records whether new orders should be priced net. I'll add a public boolean m_netPriceDefault next to the other public flags, plus an isNetPriceDefault() getter for order-entry code to read.

A primitive boolean defaults to false, so settings files written before this field load as "not net". That keeps current behaviour, and init() needs no new branch, unlike the nullable blink type. Persistence probably follows the other public fields, but I still need to check how the settings are serialized. The order-entry code that should consult the default also needs a look. A test should confirm that the field is false after loading an old file, that it round-trips when true, and that a new order picks up the default.